Pinning a home-screen shortcut for a second app doesn't give a separate shortcut. Every app's shortcut shares one fixed id, so a new request reuses the earlier one. Each pinned app should get its own distinct shortcut, so users can keep several apps on the launcher.

In ShortCutUtil, the pinned ShortcutInfo is built with the literal id "The only id". It gets the app's own icon (or the default app icon), titleName as label, and shortcutIntent. Since shortcut ids identify shortcuts to the launcher, every app's request collapses onto the same id. Pinning another app reuses that single shortcut rather than adding one, as the existing comment admits. The fix is to key the shortcut on appId, which is already in scope and naturally unique per app. I prefer this to a generated random id because pinning the same app again then maps to the same id instead of piling up duplicates.

Edge cases: appId must be non-null and non-empty, or the builder will throw. That probably needs a look at callers. The callback PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so concurrent callbacks share one intent. I leave that as it is. A test should pin two different appIds and check that the two ShortcutInfo ids differ, and that repeating one appId yields the same id.